The plugin calls that bind the curtain ratio and show or close a custom module should go through the editor session's name-based plugin command path. A plugin's answer then reaches the session observers, and a name that no registered plugin has is quietly ignored.

Today PluginCompat calls editorSession.executePlugin with a plugin name and a map: "plugin_curatain" for bind_ratio, "plugin_video_editor_module" for showCustomModule and "plugin_image_editor_module" for closeCustomModule. MediaEditorSession now keeps the plugin list it is given. Its new sendCommand method finds the plugin whose getName equals the command, calls excute with the data, and forwards the result to every observer's onCommandResponse under the same command name. It ignores unknown names. So I switch these three calls to sendCommand. executePlugin is probably going away, but I still need to check other callers. MediaEditorManager's addPlugin is meant to cover sessions made before and after, and whether that holds depends on the session sharing the manager's list, which also needs a look.

I keep the plugin names and payloads exactly as they are, including the unclear "curatain" spelling. The image-versus-video split between close and show also stays, and is worth a separate look. With a null plugin list, sendCommand would throw. Tests should check three things: each call reaches the plugin registered under its exact name with the same map keys; the plugin's response arrives at onCommandResponse under that name; and an unregistered name does nothing.